SchemaSession still binds to and returns the old model.Namespace type. The rest of the schema and executor code now works with model.Platform as its root/context object. The interface should accept and expose Platform so its implementations and callers stay consistent and compile.

Right now SchemaSession declares bind(Namespace) and getRoot() returning Namespace. The model's root context is moving to Platform. AbstractSchemaBuilder already holds a Platform root. ContextException carries a Platform context, and Executor2 and its implementations take Platform. That leaves this interface out of step: AbstractSchemaBuilder's getRoot() returns Platform, which can't override a Namespace-returning method unless Platform is a subtype. I switch the import and both signatures to Platform rather than keeping Namespace and converting. An adapter would preserve a type the rest of the module is moving away from.

Every SchemaSession implementation's bind override has to take Platform. This includes any beyond AbstractSchemaBuilder, which still need a look. So do callers that pass a Namespace to bind or store getRoot() in a Namespace variable. Nothing else in the interface changes here: getNames, the ColumnNames/RowValues imports and the SQLException import stay. A test should bind a Platform to a concrete builder and check that getRoot() returns a Platform.